The subscription screen still casts its remembered phone-number setter and subscribe callback to the unclear `qh1` type. Elsewhere, `FunctionRef` now builds on the standard Kotlin function-reference base class, and other screens cast to that base. This screen should follow the same convention so its callbacks share one base type across the app and the screen keeps compiling against the updated `FunctionRef`.

Right now `SubscriptionUi` creates a `FunctionRef` bound to `SubscriptionViewModel` twice. One is bound to `setPhoneNumber`, with arity 1 and kind 9. The other is bound to `subscribe`, with arity 0 and kind 15. Each is remembered through `comp.k0` and then cast to `qh1` before use. `FunctionRef` is changing to a final class that extends `kotlin.jvm.internal.FunctionReferenceImpl` rather than `qh1`. After that, a cast to `qh1` is at best misleading and at worst fails. The fix is to import `FunctionReferenceImpl` and type `phoneSetter` and `subscribe` with it, matching the search, detail and player screens.

I could cast straight to `FunctionRef` or to `Function1` or `Function0`. Using the shared base class matches the other call sites, though, and leaves every later use where it is. The existing enabled logic, which blocks subscribe while `loading` or `awaitingApproval` is set, stays as it is. The remembered value may come back from the composer as an object that isn't a `FunctionReferenceImpl`, but only `FunctionRef` instances are stored here, so the cast holds. Any remaining `qh1` users in files not yet converted still need a look. A test should check that typing a phone number calls `setPhoneNumber` and that tapping the enabled button calls `subscribe` once.